The rate dialog's right-to-left handling is hard to follow because its flags are misnamed. `ratingEnabled` actually holds whether the locale is right-to-left. `isGame` actually holds whether the app declares right-to-left support. Please give both clear names without changing how the dialog behaves.

Right now the helper works out `isRtl`, falling back to false if that throws, and stores it in `rateDialog.ratingEnabled`. It inflates `lib_rate_dialog_rtl` when `ratingEnabled && !isGame`. Otherwise it uses the standard layout and swaps in the mirrored arrow when `ratingEnabled` is set. The `RateDialog` constructor sets `isGame` by testing bit 0x400000 of the application flags. That bit is Android's `ApplicationInfo.FLAG_SUPPORTS_RTL`. `StarClickListener` reverses the star order under the same `ratingEnabled && !isGame` condition. Neither name says what the flag holds, and the comments have to make up for it.

I'll rename the fields to `isRtl` and `supportsRtl` and use the named constant instead of the raw mask. Because it is the same bit, behaviour is unchanged. I'll also rewrite the comments in both places so they state the real rule. The mirrored layout and reversed star order are used only for a right-to-left locale in an app that doesn't declare support. If the locale is right-to-left and the app does declare support, it gets the standard layout with a mirrored arrow.

Both fields are public, so any other code that reads or writes `ratingEnabled` or `isGame` still needs a look and must follow the rename. A test should cover all four combinations of `isRtl` and `supportsRtl`, checking which layout is inflated, whether the arrow is mirrored, and whether tapping `rate_star_1` means one star or five.